Cloned creatures share their equipment and memorized-spell collections with the model they were cloned from. Changing one creature's inventory or spells therefore silently changes the original and every other clone. Each clone should own independent copies. The level editor should not need its own workaround.

Right now each creature category's clone method, such as UndeadCategory, Dwarf_Category and CritterCategory, passes getEquipementVect() and getMemSorts() straight to the clone's setters. The clone ends up holding the same Vector objects as its model. The editor noticed this for equipment only. After cloning, it checks for a Creature and rewraps the equipment in a new Vector. Spells stay shared there, and clones made anywhere else in the game share both collections.

I'm fixing this at the source. Each category's clone method will build new Vectors for equipment and memorized spells. With that in place, the editor's instanceof Creature patch is redundant, so I'll drop it along with the now-unused Vector import. The copies are shallow: item and spell objects are still shared, and only the lists are separate. The armor and weapon in hand are still copied by reference, as they are today. Any creature class with its own clone method that these categories don't cover probably still needs checking. A test should clone a creature, add an item and a spell to the clone, and check that the model's vectors are unchanged.